The voice activity detector's adaptive threshold and auto-gain code is hard to read and review. It is full of casts that do nothing, it has a branch that assigns a variable nobody reads, and some names mislead: a flag named `isme` really means "frame level is above the threshold", and a new threshold value is held in a variable named `level`, as if it were a frame level. I want this logic tidied so it reads clearly and is safe to change later. VAD decisions, threshold adjustments, gain values and log output must stay exactly as they are.

The detector averages 80 samples into a frame `level` and adds it to the per-session in/out sums. It compares `level` to `threshold` to decide talk or silence, and adjusts the threshold with step and divisor tiers. These depend on `modeChanges`, `adjustCount` and the time since `startTime`. It also scales samples by `autoGain`, clamped to 0.25..4. The behaviour is fine. The code is noisy: `(long)120000`, `(long)level` inside `+=`, `(float)avg`, `(int)Short.MIN_VALUE`, and `(float) 0.25` appear throughout, and none of them change the result.

Each of these casts is a no-op under Java's promotion rules. `SipSettings.now()-startTime` is compared against the literal, and the int literal is widened to the type of the left side anyway. A compound `+=` already converts `level` to the sum's type. A short constant compared with an int `sample` is widened to int. `0.25f` is the same value as `(float) 0.25`. The one cast I need to check before dropping is `avgLevel/(float)avg`. It matters only if `avgLevel` is an integer type. The surrounding comment talks about float division producing Infinity and NaN, and the result goes into a float `factor`, so `avgLevel` is probably a float already. I'll confirm its declaration before I remove the cast. If it were an int, removing the cast would silently turn this into integer division, and a zero divisor would throw.

The gain clamp has a trailing `else if (autoGain>0.9)` branch. It only stores `autoGain` into a local `previousGain` that is never read. It is the last arm of the chain, so removing it changes nothing. The clamp keeps exactly the same behaviour: above 4 becomes 4, below 0.25 becomes 0.25f, and anything else is left alone. I'm deleting it rather than guessing at some intended use for it. Building behaviour on top of dead code isn't what this cleanup is for.

For naming, `isme` becomes `aboveThreshold`. The name states what the comparison means, and the comment "a level equal to the threshold counts as silence" then reads naturally against a strict `>`. The flag is used both in the `talking==…` check and in the min/max window bookkeeping, so both uses get renamed. In the silence-lowering branch, the local `int level = (threshold+maxLevel)/2+1` is really a candidate threshold. Giving it the same name as the frame level makes the log message and the assignment look like they use a frame value. Renaming it to `newThreshold` fixes that. The comparison, the log text and the assignment all have to use the new name consistently. The log string must stay word for word the same.

I'm deliberately leaving the tier conditions in `computeAdjustStep` and the `hangCount` and divisor ladders duplicated. Factoring them into a shared helper is tempting. But the tiers differ: the divisor ladder has extra 20 s and 60 s bands, and its first condition leaves out `modeChanges`. Merging them risks a behaviour change. That belongs in a separate, deliberate change. The same goes for the `avg`-is-zero Infinity/NaN path, which the comment documents as intentional.

Since the cleanup should change no behaviour, a test should lock in current outputs. Feed a fixed frame sequence with a controllable clock, then check the threshold after a long talk window and after a long silence window. The comment gives worked examples: threshold 60 with silent max 20 goes to 41, and threshold 60 with minLevel 120 early goes to 90. The test should also cover gain clamping at both ends, saturation of samples that overflow past the short range, and the in/out level sums, counts and maxima. Comparing the `vadStatus` sequence before and after this change is the most direct check.